The query method in DrsServiceClient changes the caller's request object and leaves it changed. It wraps the condition in CDATA markers and never puts the original value back. If a caller reuses the same request, the condition nests a second pair of markers. The caller also sees a condition it never set. The request should hold its original condition once the call returns, including when building the parameters fails. Separately, the HTTP call helper can leave streams and the connection open when an error occurs partway through. Those should always be released.

Right now the query method calls request.setCondition with the condition wrapped in "<![CDATA[" and "]]>". A null or empty condition becomes an empty CDATA. HelpFunction.beanToXml then serializes that same request into addXmlBody. Nothing restores the field afterwards, so the caller keeps the wrapped string. A second call with the same object wraps it again, and nested CDATA produces a different parameter payload.

I could copy the request into a fresh object, the way the other client method now does with QueryRequestForInvoke. But here the request object itself is what beanToXml walks with the class list cs, and I'd rather not add a copy path for every field. I'll keep the original condition in a local and restore it in a finally around the beanToXml call. That way the caller gets its value back even if serialization throws. The wrapping expression reads the saved local instead of calling getCondition twice. A null original is restored as null, not as an empty string. The comment should now say the condition is restored, not that the caller's object is changed.

In executeRequestByConnection, the BufferedOutputStream and BufferedInputStream are locals inside the try. If writing or reading throws, neither is closed, and the HttpURLConnection is never disconnected. I'll declare both streams next to http, null before the try, and assign them inside. The finally closes each non-null stream, swallowing close errors so they don't hide the real exception, then calls http.disconnect(). The existing clock.stop() and timing log stay. The success path already closes output and sets it to null, so the finally won't close it twice. Whether input is also closed and nulled on success still needs a look, but closing it again should be harmless.

Tests should cover three things. First, after a successful query the request's condition equals what the caller set, including null. Second, two calls with the same request send identical parameters with a single CDATA pair. Third, the condition is restored when beanToXml throws.